The provider factory still refers to classes by their old names and packages, so it no longer compiles after those classes moved or were renamed elsewhere. The class built from AnalyticsConfig in the app.region.sync package is now a synchronizer for active sports, not a region events repository. The keno repository also no longer lives in the lf package. The factory needs to name these types correctly wherever it builds or receives them, so the dependency graph compiles again. Nothing it wires or passes on should behave differently.

In this factory, case 15 and the FooterViewModel case each read AnalyticsConfig from component.appComponent.analyticsConfigProvider and pass it to a new app.region.sync.RegionEventsRepository. Case 35 gets the same type from component.provideX(). The FooterViewModel case also declares a local lf.KenoRepository and fills it from component.provideLowerN2(). Those names no longer match the types, because the class taking AnalyticsConfig is now app.region.sync.ActiveSportsSynchronizer and the keno repository now sits in the repository package. So each fully qualified reference here points at a type that is gone, and the file fails to compile.

My fix is to change only the type names: the declared local types and the constructor calls. I'll keep the local variable names as they are, including regionEventsRepository. Renaming the locals would spread the change into every place that passes them along, such as the FooterViewModel constructor call and whatever the case 15 and case 35 constructors take. That is churn I don't need to get a clean build, even though the old variable name is now a little misleading. The constructor argument, AnalyticsConfig, stays the same, and so does the use of provideX() and provideLowerN2(). I'm assuming their return types already changed with the moved classes. I should check that provideX and provideLowerN2 on the component now return ActiveSportsSynchronizer and repository.KenoRepository. I should also check that the constructors receiving these values expect the new types.

I should also search the rest of the file, and other generated factory classes, for leftover references to RegionEventsRepository or lf.KenoRepository outside these three cases. The check that matters is a full compile. Beyond that, a test that resolves FooterViewModel and the providers for cases 15 and 35 from the graph would show the wiring still produces instances with the same AnalyticsConfig dependency.